The toolbar-inset handling in our fragments goes through a project-local `applyPadding` helper on `clToolBar`. AndroidX already ships an equivalent padding extension. We want the fragments to rely on the standard library call, so that a one-off in-house wrapper no longer has to be kept working.

Today `setToolbarTopMargin` in this fragment calls `clToolBar.applyPadding(top = top)`, imported from `com.bank.applyPadding`. Many other fragments do the same thing with the same one-argument form: `BlurSettingsFragment`, `InstallmentCountFragment`, `PutIbanFragment`, `RequisitesFragment` and others. Every call site passes only `top`. AndroidX's `updatePadding` takes named `left`/`top`/`right`/`bottom` arguments and defaults each one to the view's current value, so it is a drop-in replacement. I'm assuming `applyPadding` also leaves the other sides unchanged. That still needs a look before I rely on it, because if it zeroes them the replacement would change layouts.

The approach is to switch each call site to `androidx.core.view.updatePadding`, add its import, and drop the `com.bank.applyPadding` import. The methods keep the same expression form. Other callers of `applyPadding` may remain elsewhere, so I won't delete the helper until a project-wide search shows it is unused. A quick visual check is enough to confirm that the toolbar still sits below the status bar and keeps its side and bottom padding.